The mob entity classes use vague parameter names such as `damagesource`, `i` and `par1`, so the damage and drop handlers are hard to read. They should use clear, consistent names, like `source`, `amount` and `chance`, across the citizen and undead mobs, with no change in behaviour.

In this citizen entity, the `func_70097_a` damage override takes `(DamageSource damagesource, float i)`. It returns false when the source is `DamageSource.field_180137_b` and otherwise passes the call to super. `dropRareDrop(int par1)` drops one item and ignores its argument. `i` reads like a loop counter, not a damage amount, and `par1` says nothing at all. I'm renaming them to `source`, `amount` and `chance`. `chance` is the name the other mob classes are moving to for `dropRareDrop`, so the set stays uniform and can be searched. The identity check on the source, the super call and the single-item drop keep exactly the same logic.

Parameter names are not part of a Java method's signature, so overriding and overload resolution are unaffected. `dropRareDrop` carries no `@Override` annotation, and the rename does not change whether anything calls it. The sibling citizen and undead classes need the same `dropRareDrop` rename. The renames are purely textual, so existing behaviour should still hold: damage from that one source is rejected, other damage passes through, and the rare drop yields one item.